The app-wide image loader setup in the application class is very hard to follow. The code that builds the loader, registers the single custom decoder and swaps in a 100 ms crossfade over the default request options uses short, unclear type and member names. It also reads option fields by single letters. Reviewers cannot easily check that every default lands in its correct constructor slot. Please express this setup through the image library's public API so its intent is readable. Image loading, decoding and the crossfade must behave exactly as they do now.

Today `NocApp` implements `e_2` alongside `Configuration.Provider`, and its `a()` method is the factory for the one image loader the whole app uses. It creates an `i_2` builder and fills five lists for interceptors, mappers, keyers, fetchers and decoders. Only the decoder list gets an entry, a `t_2`. Each list goes through `b_2.W`, and the results are assigned to `builder.k` as an `a3.b_2`. It then reads fourteen values from the builder's default options `l3.c_2` by single-letter fields and rebuilds them with an `a_2(100)` crossfade in the transition slot. It returns `builder.i()`.

The problem is readability, not behaviour. Nothing in these names says they are Coil's `ImageLoaderFactory`, `ImageLoader.Builder`, `ComponentRegistry`, `DefaultRequestOptions`, `CachePolicy`, `Precision` and `CrossfadeTransition.Factory`. The defaults copy is the riskiest part. The reads come in the order a, n, o, b, c, d, f, g, h, i, j, k, l, m. The constructor, though, wants memory, disk and network policies last. With bare letters, nobody can tell by eye whether a disk policy ended up where the memory policy belongs. I want to name everything after the library's own types. The method becomes `newImageLoader()` returning `ImageLoader`. The builder becomes `ImageLoader.Builder`, and it finishes with `build()`. The reads become getters such as `getDiskCachePolicy()` and `getMemoryCachePolicy()`, so each argument position can be checked by name.

I also weighed reworking this into the builder's fluent configuration, which would probably shrink it to a crossfade call plus a component block. I'm not doing that here. The current code builds the registry and the request options explicitly, and a fluent rewrite could pull in different defaults. The dispatcher wiring or the precision might come out different too. Keeping the same construction and changing only the names lets me confirm there is no behavioural difference. `t_2`, `b_2.W` and the `Y3.t_2` dispatcher type stay as they are, because their roles are clear enough from context.

The edge cases are all about positions and overrides. The `DefaultRequestOptions` constructor must still get the interceptor, fetcher, decoder and transformation dispatchers first. Next come crossfade, precision, bitmap config, the two hardware and RGB565 flags, and the placeholder, error and fallback drawables. Memory, disk and network policies close the list, and I'll update the comment so it no longer mentions field letters. Renaming `a()` to `newImageLoader()` only works if it actually overrides the factory interface method. Otherwise the singleton would quietly fall back to a default loader without the crossfade or the decoder, so I keep `@Override` and let the compiler enforce it. Writing to `builder.componentRegistry` and `builder.defaults` directly assumes those fields are reachable from here, and I still need to check that.

Call sites elsewhere have to move with this. The zone views draw images through `b3.q.b`. That should become `coil.compose.SingletonAsyncImageKt.AsyncImage` with the same arguments, so it goes through the singleton loader this factory supplies. Other places that use the old loader names probably need the same treatment, and I'll search the project for them.

A test should build the loader from `newImageLoader()` and check the following. The default transition is a crossfade factory with a duration of 100. The component registry holds exactly one decoder and has empty interceptor, mapper, keyer and fetcher lists. Every other default, especially the three cache policies, still matches a stock builder's default. A Compose test that renders a zone image would also confirm that `AsyncImage` picks up this app-level loader.